The composable lambda classes such as ComposableLambdaImpl3 are typed against local function interfaces: a two-argument one for the class itself and a zero-argument one for every captured action. The rest of the app and the Compose runtime pass and expect the Kotlin standard function types. Because of this, these objects cannot be handed to code that expects a Kotlin function. Kotlin lambdas passed in as actions, or pulled back out of remembered state, may fail their casts at runtime. These classes should speak the standard Kotlin function types throughout, so they interoperate with the code around them.

Right now ComposableLambdaImpl3 implements TwoArgFunction. Every action it captures is declared and cast as Supplier2: in the constructor parameters, in the per-case locals inside invoke, and in the casts applied to values fetched from composer.rememberedValue() before they are passed to screens like EditorComponents.showPointerArea, DuelScreens.ShowResultSheet, DuelInfoScreens.showDuelInfo and ComposeHelper.showCountryPicker. The four slots are plain Objects, so the types only matter at the cast sites. A mismatch never shows at construction. It surfaces as a ClassCastException on the first invoke of the affected case.

That is where the trouble comes from. The actions handed to these constructors come from Kotlin call sites and are probably Function0 instances. The remembered helpers (BoundLambda, CaptureLambda, ScreenActionLambda, ViewModelActionTask, IndexedSupplier) are probably meant to be Function0 as well. Casting any of them to Supplier2 fails unless Supplier2 happens to be the same type. Going the other way, an object that only implements TwoArgFunction cannot be passed where Compose expects a Function2 content lambda. Sibling classes like ComposeLambda8, ComposeLambda4 and ComposeLambdaDispatcher3 are moving to Function2 and Function0 at the same time, so this class has to follow or it becomes the odd one out.

I'll switch the class to implement kotlin.jvm.functions.Function2 and replace every Supplier2 with kotlin.jvm.functions.Function0. That covers all constructors, every case branch including the default branch reached for switchId 29, and the casts on remembered values. I considered keeping Supplier2 and having it extend Function0, or wrapping incoming lambdas in an adapter. Both look cheaper but are worse. Extending keeps two names for one concept and still fails the downcast when a bare Function0 arrives. Wrapping creates a fresh object each time, which defeats composer.changed(action) and composer.changedInstance checks, so remembered values would be invalidated on every recomposition. Using the standard types directly keeps identity intact.

Some things stay as they are. SingleArgFunction in cases 1, 2, 6 and 16 and in the case 6 constructor is not part of this pass, though it probably deserves the same treatment later. I also need to confirm that the existing invoke signature takes two Objects and returns Object, so it satisfies Function2 without a bridge. The slot layout per constructor stays unchanged: case 9 still reads arg1, arg2, arg0 and arg3, and case 6 still reads its state through getValue on each run.

Outside this file, each callee that receives these actions needs a look to make sure its parameters are Function0 rather than Supplier2. That includes the helpers behind cases 0, 7, 18, 19, 24 and 26, and ClickableModifiers.clickable. It also includes whatever builds BoundLambda and the other remembered objects, since they must actually implement Function0 or the new casts fail instead. Callers constructing ComposableLambdaImpl3 with a Supplier2 argument will no longer compile, which is a useful signal for finding them.

A test should build the class through each constructor with real Kotlin lambdas as actions, then call invoke with a Composer and an Integer. It should assert that no ClassCastException is thrown for the fixed cases 6 and 9, the default path at 29, and a few switchId-driven cases with two actions such as 0, 3 and 11. It should also check that an instance is accepted wherever a Function2 is expected, and that the remembered actions in cases 3, 4, 6 and 9 come back with the same identity across recompositions.